ServiceRef cannot be built: it claims to implement ActionInvoker, but that name refers to a function-reference class, which cannot be implemented. ServiceRef should expose invokeAction through a real interface. Execution created-at timestamps should be parsed explicitly as ISO date-times with an offset.

ServiceRef lists ActionInvoker among its implemented interfaces, but ActionInvoker is a function-reference class, so the declaration cannot compile. What ServiceRef actually offers is invokeAction, which takes an ActionRequest and returns an Object. I am adding a small interface with exactly that signature and implementing it in place of ActionInvoker. Renaming the existing class would touch every function-reference use, so a separate name is the smaller change. Any callers that type a ServiceRef as ActionInvoker probably need to switch to the new interface, and I still need to check for them.

The created-at parse currently calls the one-argument Instant.Companion.parse. I am passing DateTimeComponents.Formats ISO_DATE_TIME_OFFSET explicitly, so the accepted format is stated at the call site instead of left to the default overload. The catch on Throwable stays as it is, so any unparseable string still becomes a K22 holding the error. A test should check that an offset timestamp parses to the correct Instant and that a malformed string yields K22.